The lambda that launches the sync and prefetch jobs for SubscriptionViewModel gets the view model's coroutine scope through a call, ViewModelKt.ViewModelKt(...), that does not match the library's accessor name. It should use the real scope accessor so that it compiles, and so that the jobs are cancelled when the view model is cleared.

Right now both branches of the switch in ViewModelLaunchLambda call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.ViewModelKt(vm) as the scope. The comment there says the job should run in the view model's scope so that clearing the view model cancels it. The lifecycle library exposes that scope as ViewModelKt.getViewModelScope, and the current name is probably not resolvable. I'll switch both call sites, the SyncJob one and the PrefetchJob default one, to getViewModelScope. The other arguments (null, null, the job, and the trailing ones) stay as they are.

The same wrong accessor appears in SubscriptionViewModel's stateIn call, so that needs the same fix. That file also has a SharingStarted.a(2, 5000L) call, which should become WhileSubscribed(5000L, Long.MAX_VALUE). This is one sweep across files to line names up with the real library APIs. It isn't only renaming: SubscriptionViewModel's refresh casts this.activity instead of this.view, which is a behaviour change. A test should check that clearing the view model cancels the launched sync and prefetch jobs.